The generated response adapters for our mutations no longer compile. The Apollo runtime's boolean-expression `evaluate` for fragment type conditions now expects a fourth argument, and every `possibleTypes(...)` check still passes only three. The build needs to compile again, with fragment parsing behaving exactly as it does now.

In each response adapter, after reading `__typename` and the plain fields, the code checks each inline fragment's type condition. It does this with separate `if`s, each calling `possibleTypes("...").evaluate(variables, __typename, adapterContext)`. A match triggers `reader.rewind()` and a re-read into that fragment's field. The failure comes from the runtime's `evaluate` having gained a fourth parameter. It is probably the deferred-fragment path used by incremental delivery, since these mutations use no `@defer`. I plan to pass `null` everywhere rather than build a path. Since these fragments are never deferred, `null` should leave the outcome of each check unchanged.

The fix is mechanical, but it covers many adapters. It includes the multi-fragment additional-data adapter in the create-deposit mutation, and other adapters beyond these probably need the same edit. I keep the independent-`if` structure and the rewinds as they are. A test should confirm that each payload type and `OperationError` still fill the right fragment, and that an unmatched typename leaves both null.